The history start source still depends on the generic ServiceLocator7 locator for its first collaborator. Elsewhere in the graph, that slot is now supplied by the typed toggle-config use case from the qpay config domain. The factory that builds HistoryStartSource should accept and pass through that toggle-config use case instead. Its provider, its create method and its static helper all need to agree with the rest of the dependency graph. A type mismatch at this point would break wiring or fail a cast at runtime.

HistoryStartSourceFactory holds three providers and builds a fresh HistoryStartSource on every get, caching nothing. Its first provider is typed as Provider7<ServiceLocator7>. The constructor, the static create, and the static createHistoryStartSource helper all take or produce ServiceLocator7 in that first position. Surrounding components are moving that slot to GetToggleConfigUseCase. The transfer history dependencies now hold GetToggleConfigUseCase in the serviceLocator7 field, and the component builder casts serviceLocator7Provider.get() to GetToggleConfigUseCase. This factory is therefore out of step, and it would hand the wrong type downstream.

I plan to change only the type, to GetToggleConfigUseCase, imported from ru.taltavia.qpay.api.config.domain.usecase. I will keep the field and parameter names serviceLocator7Provider and serviceLocator7 as they are. Renaming them would make the change larger and touch every caller, while the names carry no behaviour. The argument order into HistoryStartSource stays the same: the use case, then ServiceLocator4, then Clock4. ServiceLocator4 and Clock4 are untouched.

HistoryStartSource's constructor probably needs its first parameter changed to GetToggleConfigUseCase as well, or this will not compile. I still need to check it, and any callers of create or createHistoryStartSource. Whatever binds the provider passed in must now supply the use case. A test should build the factory with stub providers and check two things: get returns a new instance on each call, and the source receives the supplied toggle-config use case in the first position. The createHistoryStartSource helper should be checked the same way.